Opening a student's pen paper from the per-question review page has no test coverage. A teacher reaches the pen original volume for a student, then taps the student's name to bring up the class's student list and switch students. This part of marking breaks easily. If the list fails to open, opens on the wrong side, or is sized or positioned wrongly, a teacher cannot move between students. We want a screen test for this flow. It should check that the paper opens at the right student and that tapping the name opens the full student list at the end side of the screen, flush with its edge.

The homework screen tests already drive the detail page's reviewReadOver into the review detail screen and check that its back buttons finish the activities. Nothing follows the review page's smartCheckPaper call into HomeworkPenOriginalVolumeActivity, and nothing checks the student drawer there. I'll add one test that covers the path end to end. It starts with the fake server's getStuMaskInfos answer holding two students of class 7101, each with one page entry. It then signs in, opens the detail, calls reviewReadOver with the homework, mounts the review page, and calls smartCheckPaper with the homework and the first student, 王小明. The pen paper should launch from the review screen.

Loading is asynchronous, so I'll wait until tv_student_name reads 王小明 instead of asserting right away. That wait also confirms the paper opened on the student that was passed in. Clicking the name should open dl_drawer on the end side. The difficulty is that Robolectric never draws frames, and DrawerLayout drives its slide through its drag helper's scroller in computeScroll. After a click, the drawer would sit partway open, or not open at all. Asserting without that step would test nothing real. I'll step the main looper 16 ms at a time and call computeScroll after each step, 40 times, to imitate frame drawing. I prefer this to forcing the drawer open programmatically, because forcing it would skip the click wiring this test exists to check. The notebook tab test needs the same slide, and it gets its own small helper there.

Once it has settled, I'll assert three things. isDrawerOpen(GravityCompat.END) confirms the side. rv_student has two items, matching the two students from the server, so the list covers the whole class and not only the reviewed or unreviewed students. The right edge of the list's parent equals the drawer's width, which shows the panel lies flush against the end edge and is not offset or half off-screen. The server data mixes isReviewed true and false on purpose.

The test needs new imports: GravityCompat, DrawerLayout, and java.time.Duration. Looper and shadowOf already appear to be in use in this file, though I still need to confirm that. If the 40 steps turn out too few for the scroller's duration, the open assertion will fail loudly, so the step count is the value to revisit if that happens.